The PIN verification screen no longer fits the rest of the app. Neighbouring screens now use the standard AndroidX fragment and activity APIs, the current analytics tracker accessor and the current settings accessor for the stored PIN, but this screen still calls methods with unclear short names that no longer line up. Switching between PIN entry and the security question stacks children in the container instead of swapping them. Each child's "ready" callback also resets the other child. The screen should compile, show one child at a time, and reset the child that reports ready.

Today VerifyPinFragment gets its settings store from AppSettings.Companion and its tracker from AnalyticsTracker.Companion. When it starts, it hides the action bar, shows pinEntryFragment and tracks the VERIFY_PIN screen through a method called m(). To check a PIN it compares the submitted value with pinStore.getPin(). Events go through a static AnalyticsTracker.trackEvent that takes the tracker, a null label and a trailing mask of 12. Child fragments are put in place with transaction.a and then transaction.d. The reveal dialog is built with builder.b and builder.a. These short names are unclear, and they no longer match what the rest of the project uses.

The other screens changing alongside this one, such as LegalFragment, PinSetupFragment and MainActivity, now extend androidx.fragment.app.Fragment and FragmentActivity. They get the tracker from AnalyticsTracker.Factory and call trackEvent on the instance with an empty label. This fragment has to follow them. The unclear calls become their named equivalents: getActivity() where m() was used, commit() for the transaction, and setMessage and setPositiveButton on the dialog builder. The stored PIN is read through getPinNumber(). The setting names this screen reads should still be checked against AppSettings. Because every trackEvent call now passes "" where null used to go, I also want to confirm that the tracker and the reports treat an empty label the same way.

The two ready callbacks are crossed. onReady currently resets the PIN editor, and onEditorReady resets the security question and fills in its text. PinSetupFragment implements both PinEditorFragment.PinEditorListener and SecurityQuestionFragment.SecurityQuestionsListener, so onEditorReady probably belongs to the editor and onReady to the question screen. I will check both interface declarations to be sure. Then I swap the two bodies, so each child's callback resets that same child: onEditorReady calls resetPin, and onReady calls reset and fills in the stored question if there is one.

showChildFragment is documented as adding, not replacing. Every switch, whether forgot-PIN, a correct answer or a restart, adds another fragment to pin_container. The two children therefore pile on top of each other. Adding an instance that is already attached would probably fail. Replacing leaves only one child in the container each time, which is what the back-and-forth flow expects. I am choosing replace over add-plus-remove bookkeeping because the container only ever holds one child. The doc comment has to change to match.

Some behaviour stays as it is. The null-safe Intrinsics.areEqual still makes any submission fail when no PIN is stored. onAttach still checks the activity and not the passed context, and throws IllegalStateException when the activity does not implement VerifyPinListener. Its comment should name getActivity() instead of m(). The failure path still shows the toast and calls showForgotPin. After a correct answer, the dialog still shows the PIN filled into the localized template, then returns to PIN entry with the action bar hidden.

Tests should check the following. A correct PIN hides the keyboard, reports SUCCESS and calls the listener. A wrong PIN shows the toast, reports FAILURE and shows the forgot-PIN option. Tapping forgot PIN shows the question screen with the action bar visible. Repeated switches leave exactly one child in pin_container. onEditorReady resets only the PIN editor, and onReady resets only the question screen. A correct answer shows the stored PIN in the dialog and goes back to entry. Attaching to an activity that does not implement the listener throws.